The player's fullscreen, mini-player and picture-in-picture modes are tested only through flags and requested orientation. A layout that never fills the screen, a mini-player that covers the tab bar or the Home list, or a PiP window that still shows the player's text would all pass. The test should check what the screen shows. Fullscreen should be the video alone, filling the screen. Portrait should put a 16:9 video at the top with the info below it. The mini-player should be a short bar just above the tabs, with the Home card above it still opening its video. PiP should show the video alone, and the 16:9 layout should return afterwards.

Right now the test opens the player straight from a `VideoBO` with id "v-vod-free" through `PlayerScreen.open`. It taps fullscreen and checks `isFullscreen`, the landscape request and the exit button, then goes back and checks portrait. It then taps the PiP icon, checks `isInPictureInPictureMode`, taps the dropdown arrow and waits for `isMinimized`. Every check is a state flag. None of them looks at the size or place of the video, the info scroll or the mini-player bar. Opened this way, there is also no Home list or tab bar underneath, so nothing can show whether the minimized player leaves room for them.

I will start from the main screen instead: `PlayerScreen.home()` and `tapInHome` on the South Harbour highlights. That way the tab bar (`sliding_tabs`) and the Home list are really there. The `VideoBO` import goes and `R` and `MainScreen` come in.

Robolectric draws no frames, so the player's motion layout never advances between states. Measuring straight after a tap would read a half-way layout. I want a shared helper in `PlayerScreen` that draws the window into a bitmap canvas again and again until the layout's progress rests at 0 or 1, matching whether it sits in its end state. I will call it after each transition.

With that in place, the checks are as follows:
- Fullscreen: `fragment_container_player` has the root's width and height, and `player_info_scroll` is gone.
- Back in portrait: the video's top is 0, its width is the root width, and its height is `root.width * 9 / 16`. The integer division matches how the layout probably rounds, though that still needs a look. The info is shown again.
- Minimized: the `mainView` bar has the video's height and is under a sixth of the root's height. Its bottom, measured in window coordinates, does not pass the top of the tabs. The info is gone again.

I compare window positions because the bar and the tabs belong to different parents.

The Home card is the subtle part. `UserTap.tap` calls `performClick` directly, so it would succeed even if the mini-player's touch area lay over the card. I want a new `UserTap.touch` that dispatches a down and an up event through the root view at the centre of the view's visible rect, then idles the main looper for the posted click. With that, whatever lies on top takes the touch, as a real finger would find. Touching the Coast Baskets card should replace the fragment, so I wait until `getVideoPlayerFragment()` is a different fragment with a view, and assert that its video id is "v-vod-hoops".

I will move PiP onto this new player. That also checks that the reopened player has working controls and a visible PiP icon. Robolectric records entering PiP but never calls back into the activity. After the tap I will call `onPictureInPictureModeChanged(true, …)` myself, settle, and expect the video to fill the root. Then I call it with false, settle, and expect the 16:9 size again. One edge case: the PiP mode is driven by hand, so the assertion depends on the activity reacting to that callback and not to some other signal. That is what a real device delivers, so it is the right seam.

The other player tests should move the same way. Continue-watching should leave through a related card inside the player, since tapping Home while the player is open now behaves differently. The related-video titles need room to read. The picture should show no words from Media3's own controller.